The test suite logs a driver in through the login screen in many places, each with its own copy of the same steps. Some helper classes and tests still use these private copies instead of the shared login on the common test base. The drift risks tests behaving differently. All tests should log in one way.

In DriverTestBase, login(phone) opens LoginActivity, types the phone and the seed password "123456", clicks btn_login and returns the intent from waitForStart(MainActivity.class). AppTestBase already has logIn(phone), which does exactly this. AccountTests has its own logIn(phone, password), and MorePages, PoolTestBase, MeterTest and TaxiOrderTest each spell out the steps inline. The cause is simply drift across copies. I'll give AppTestBase a logIn(phone, password) overload and make logIn(phone) call it with the seed password. That lets the password tests use the base directly, rather than have every helper class keep its own variant.

Once the DriverTestBase copy is deleted, the Intent, LoginActivity and MainActivity imports there go unused. Callers of login(...) in DriverTestBase subclasses probably need to switch to logIn(...), and I should check for any I miss. The change should not alter behaviour. The existing login, account and pool tests should still pass, including a wrong-password case through the new overload.